Web pages opened from inside the app, such as the store list that appears after an article is created or edited, open in a bare viewer that offers no way to share the page. Every in-app web page should open in the app's main web screen, so users get sharing (WeChat or the system share sheet) and the same behaviour on every page.

In this editing screen, a successful create or edit response leads to the store list page. The code reads content_id and store_id from the response and starts SimpleWebActivity with the page address in the "webUrl" extra. The create path also sets isCreat and stores content_id in the field. The edit path leaves those fields alone, as its comment says. The problem is the target screen: SimpleWebActivity only shows the page. The sharing work, which probably goes through the new ShareAction helper, lives with MDWebActivity in the same shareTools package. The simplest fix is to point both launches, and the import, at MDWebActivity and keep the URL and the extra key exactly as they are. That only works if MDWebActivity reads "webUrl" the same way, so I still need to check that and its manifest entry.

I'm swapping the class rather than adding sharing to SimpleWebActivity, because the same launch pattern appears all over the app. The login agreement, red-packet map, discount fragments, coupon editor and store adapter all pass "webUrl" to SimpleWebActivity, and all of them should move together so pages behave the same everywhere. A test should check that after a successful save, both the create and the edit path fire an intent for MDWebActivity with the URL carrying the returned content_id and store_id, and that only the create path changes isCreat and the content_id field.